The ratio-based custom layouts read their XML attributes through a hand-maintained AppResources.Styleable holder instead of the generated R.styleable arrays. Have them use the generated R class directly, so the attribute arrays can't drift from the declared styleables and the indirection layer can be retired.

Right now FixedWidthHeightRatioLinearLayout's two-argument constructor passes AppResources.Styleable.FixedWidthHeightRatioLinearLayout to obtainStyledAttributes. It then reads index 0 as a float defaulting to 0 into aspectRatio and recycles the array. The same pattern appears in the vertical LinearLayout variant and the RelativeLayout variant. I'd rather point each at R.styleable and swap the import from AppResources to R. R.styleable is generated from the declare-styleable entries, so it stays in sync by construction. A copied holder probably exists only for historical reasons and is one more thing to keep updated.

I'm keeping the getFloat(0, 0) index as it is. That assumes the ratio attribute is the first, and probably the only, entry in each styleable, which I still need to confirm in the attrs resource. Other users of AppResources.Styleable have to move to R as well before that class can go. A test should check that inflating each layout with a ratio attribute still yields the same aspectRatio.